The WhatsApp handling in the accessibility-based notifier (the path used below Jelly Bean MR2) calls helpers whose names do not say what they do: a boolean gate called "is unlocked", an "action" sent to the Xposed side, and a collector that gathers text from a notification's view tree. The project's helpers are being renamed to descriptive names, and this service must keep compiling and behave exactly as before: same gating, same LED reapply plus Xposed signal on duplicates, same text collection.

Today this service's WhatsApp branch runs when SP_active and SP_wa are set, the SDK is below JELLY_BEAN_MR2, and AppUtils.isUnlocked(this) is true. It reapplies the notification's RemoteViews into a local view, walks it with NotifierService.collectTexts to fill a contacts list, and on a duplicate or incomplete notification calls LedNotificationHelper.reapplyLed() and Xposed.sendAction(2) before returning. With one collected text, a non-empty tickerText becomes the second entry.

The helpers are being renamed project-wide: the AppUtils gate becomes hasRootAccess, Xposed.sendAction becomes sendCommand, and collectTexts becomes collectTextViews. NotifierServiceApi18 takes the same three renames in its matching WhatsApp path, so both services stay aligned. I keep every call site's arguments as they are: the same context, the same command value 2, and the same (view, list, 0) arguments for the collector. I am not restructuring the conditions or merging the two services' duplicated logic; that would mix a behaviour change into a naming change. I still need to confirm that hasRootAccess checks the same thing the old gate did. If it differs, the WhatsApp branch on older devices would start or stop running, which is a real behaviour change and not a rename.

Anything else that still calls the old names has to move with this, or the build breaks. That includes other callers of isBound, which is now isListenerBound. A test should check three things on a pre-MR2 WhatsApp event. The branch is entered only when all the preferences and the gate hold. A duplicate leads to the LED reapply and command 2. A single text plus a non-empty ticker still counts as two entries.